In AdInfoParser, the raw reflected values for the description and company name sit in locals named `details` and `companyname`. These names don't match the `...Pre` convention used nearby, such as `packageNamePre`. The casing difference between `companyname` and `companyName` also makes the block easy to misread. I want consistent naming with no change in behavior.

Right now the block reads field "k" from `parent_1` into a local called `details` and field "b" from `mBaseParent` into `companyname`. It checks each with instanceof and casts into `desc` and `companyName`. The next field, "e", already follows a different pattern: the raw value goes in `packageNamePre` and the cast result in `packageName`. Having `companyname` and `companyName` side by side in the same scope, differing only in case, invites mistakes. `details` also doesn't say that it holds the description.

I'll rename the two raw locals to `descPre` and `companyNamePre` so they match `packageNamePre`. Renaming the typed variables instead would ripple into whatever later code uses `desc` and `companyName`, so I'm leaving those alone. The instanceof checks, the casts, the reflected field names and the comment about rejecting null all stay exactly as they are. This is a local rename only, so no other code has to change. Existing parsing tests should pass unchanged, and it is probably worth checking that a missing desc still leads to a null result.